The movement detail screen's field names no longer say what the views do, and that makes the screen hard to maintain. The top-right button is called shareButton but opens the report popup. The row that deletes the movement is called shelfRow, while the row that toggles publishing is called createRow. The report popup is disputeInputPopup, and the popup button that sends a reward request is popupCancelButton. Every field should be named after its actual behaviour, so that the activity, its listeners and the tests read correctly. Nothing visible or behavioural should change.

The activity binds each view by its layout ID and then attaches a listener in the click-wiring block, and the names clash with that wiring. The field bound to btn_share gets MovementReportClickListener. The row bound to ltv_match_joiners gets ActionClickListener, and the one bound to ltv_match_comments gets ShowPanelClickListener. ltv_match_promote_items gets SignUpClickListener, and ltv_match_promote_apply_type gets JoinCheckClickListener. The field called shelfRow, bound to ltv_match_promote_grade2, gets DeleteConfirmClickListener. createRow gets PublishToggleClickListener. In the popups, popupCancelButton gets MovementRewardRequestClickListener, and confirmButton and cancelButton get the league share and league-team share listeners. The report popup and its widgets carry "dispute" and "review" names. agreeCheck is the box that decides whether the result is shared. shareImage is the image AttentionClickListener animates. headerLabel is the intro text.

I will rename each field after what it does. That gives reportButton, inviteRow, shareRow, signUpRow, finishRow, deleteRow, rewardRequestButton, leagueShareButton, leagueTeamShareButton, reportPopup, reportTitle, reportSubmitButton, reportCancelButton, shareCheck, attentionAnimImage and introLabel. I'm keeping the layout IDs as they are. Renaming them would reach into the XML layouts and into tests that call findViewById(R.id.btn_share), for no gain. The field is the name developers read, so the fix belongs there.

The one trap is shelfRow. The name stays, but it moves from the grade2 row to the create row, which is the publish toggle, and that fits "shelf" better. Every current use of shelfRow has to become deleteRow, and every createRow has to become shelfRow. If I rename in the wrong order, or with a blind search-and-replace, the delete row and the publish row get swapped in the setClickable calls. Those calls are in handleGameInfoResult, handleCreateCheckResult, handleSportsResult and the initial disable block. I have to make sure each of those methods still enables exactly the same physical rows. handleCreateCheckResult enables create, grade2 and edit. handleSportsResult adds joiners. handleGameInfoResult enables all of them plus the comments row. The initial disable block leaves the comments row (now shareRow) alone, and I'll keep it that way so behaviour stays the same.

The fields are package-private and used from separate listener classes, so those have to change too. MovementReportClickListener, MovementReportSubmitClickListener and MovementReportCancelClickListener move to reportTitle, reportSubmitButton and reportPopup. ShareClickListener and MovementRewardRequestClickListener move to shareCheck. AttentionClickListener moves to attentionAnimImage. I'll also update the comments that name the old fields, such as "Only closes disputeInputPopup" and "the agree box". The popup-message code in the join-result handler sets text on popupCancelButton and must use rewardRequestButton. A compile of the whole project should turn up any other holdouts, probably in other listeners that touch these rows or buttons.

Some things stay as they are on purpose. leagueGradeLabel is assigned twice and shelfStatusLabel keeps its name, and I won't change either here. The point of this change is to make the names match the listeners. Mixing in unrelated cleanup would make that harder to check.

For tests, GamesTest reads detail.disputeInputPopup and detail.reviewSubmitButton and needs the new names. The report flow should be pinned down as it is now. Clicking btn_share shows reportPopup. Entering text and clicking reportSubmitButton produces the "感谢您的举报，我们会尽快处理！" toast. Ideally a check would also confirm that the grade2 row (deleteRow) and the create row (shelfRow) still become clickable after the create-check result, since that is where the shelfRow swap could go wrong quietly.